The protocol message classes still use the old shared types: DecodeException for parse failures, DebugStringBuilder for text output, and the appendFields method. These have been renamed across the protocol and text packages to MessageParseException, TextBuilder and appendTo. PrepareOrderUpdateOperatorRequest should move to the new names like its sibling messages. Until it does, it will not compile against the updated ProtocolMessage interface, and its toString output and parse-error behaviour must stay exactly as they are.

PrepareOrderUpdateOperatorRequest implements ProtocolMessage. It overrides appendFields(DebugStringBuilder, PrintOptions), which writes "PrepareOrderUpdateOperatorRequest{" and then "..}" in brief mode. Its mergeField reads field 1 into orderId as an Address2 and declares DecodeException. Its toString builds a DebugStringBuilder and calls appendFields with PrintOptions.DEFAULT. The interface and shared types are being renamed to appendTo, TextBuilder and MessageParseException. Because both overrides carry @Override, this class breaks as soon as the interface changes. The same mechanical edit is going into PassengerProfileExtra, UpdateOrderPassengerRequest, OfferDriverMessage and StopPoint.

The fix is a pure rename: swap the two imports, rename the method and its parameter type, update the throws clause, and point toString at the new builder and method. Field handling and output text stay the same. I don't keep a deprecated appendFields bridge, because every implementor is moving at once and a leftover overload would only hide stale callers. I'll still search the project for remaining references to DebugStringBuilder, appendFields and DecodeException, including callers that catch the old exception. A test should check that toString in both default and brief modes gives the same text as before, and that a malformed message still surfaces as the parse exception from mergeField.